The Amazon request item is still written against the old billing types: the old request-item base, the old create-result type, a separate mutable request builder and the old market and money-type classes. The rest of the Amazon integration is moving to the platform billing module. It needs to follow, so it compiles and interoperates with the service and purchase classes. Its behaviour should stay the same.

Right now AmazonRequestItem extends RequestItem and imports CreateResult, Market, MoneyType, PurchaseRequest, PurchaseRequestBuilder and RequestItem from a package named `unnamed`. AmazonIabService and AmazonPurchase are moving to ARequestItem, APurchase, IJoypleResultCallback and related types. The service now stores the pending item as an ARequestItem, and AmazonPurchase's constructor takes one. So this class has to extend ARequestItem or it no longer fits either of them. The static buildRequest copies the request through PurchaseRequest.toMutableRequest, sets isSubscription to false and minPrice to 0, then builds. In the platform PurchaseRequest I'll express this with PurchaseRequest.builder(request) and its fluent setters, isSubscription(false) and productPrice(0). It must stay static so it can run inside the super() call.

getCreateResult keeps its logic: it returns code 0 when mPGItemInfo is set and -4003 with the same message when it is null. Only the return type changes, to InAppItemResult. That type is probably supplied by ARequestItem, since nothing imports it separately. I still need to confirm that it has the same (int, String) constructor. The imports switch to the platform Market and eMoneyType. Their uses further down the file still need a look, to check that the names and enum values line up. A test should build an item with and without item info and check the 0 and -4003 results. It should also check that the copied request is a non-subscription with a price of zero and leaves the original request unchanged.